The confirm-delete dialog in EditCategoriaActivity uses a click listener with a generic name, DialogClickListener, that says nothing about what it does. Its only job is deleting a category, so the name should say that, making the code easier to read and maintain.

Today EditCategoriaActivity builds a MaterialAlertDialogBuilder for deleting a category. It wires the positive button to a listener class named DialogClickListener, passing kind 4 and the activity. That class's own documentation says 4 is the only kind the app has and that it deletes the category and closes the editor. The generic name hides that, and readers have to open the class to learn what the button does. I am renaming the class to DeleteCategoryClickListener and updating the import and the constructor call here.

I am keeping the kind parameter and the value 4 unchanged. Dropping the parameter would be a separate change, and other callers still need a check. Behaviour should not change at all. Any other references to the old name need a project-wide search so that nothing still imports it. A test should confirm that the delete button still removes the category and closes the editor.